View click streams are built through a `ViewClicks` helper, and callers import it from several different packages (`app.view`, `views`, `clicks`, `ui`). The codebase should expose one shared, extension-style way to get a view's click flow. Every call site should use it, so the duplication and the inconsistent imports go away.

Today `SearchResultViewHolder` builds its click stream with `ViewClicks.clicks(actionView)` from `app.view`. It passes that into `MathUtils.throttleFirst` with 1000L, so only the first click in each second is kept, and then collects it with `onEach`/`launchIn`. Other screens import a `ViewClicks` of the same name from other packages, so I can't tell which one is canonical. I'll switch every caller to a single `clicks()` extension imported from `app.flow`. Here that means `actionView.clicks()`. An extension reads naturally at each call site, and one import path ends the split.

The throttle, the 1000L window and the collection scope all stay as they are. Only the source of the flow changes. The other view holders, activities and fragments need the same swap, and the old helpers can probably be deleted once nothing references them. That still needs a check. A test should pin down that the new extension emits once per click, that it detaches its listener when collection is cancelled, and that a throttled burst still produces exactly one handled click.